The draw-result adapter is typed to ResultItem, but the rows it is handed are Topic objects now. So it no longer fits the data it displays, and the result list won't compile or bind cleanly. The adapter should take and bind Topic items directly.

Right now LotteryResultAdapter2 extends RecyclerArrayAdapter with ResultItem as the element type. OnBindViewHolder reads mObjects.get(position) as a ResultItem, switches on holder.getItemViewType(), and passes the model on, for example to executeDigitLotteryOpen2 in case 0. The items this adapter is fed are Topic now. Other adapters in the same refactor are moving their casts to new model classes too: PrizeDetail becomes BonusAward, MatchViewModel becomes MatchItem2, SoccerBetData becomes SoccerBetDataModel. So the element type here should be Topic.

I'll change the generic parameter and the local variable type together. That keeps mObjects typed as Topic, so no cast is needed. Still to check: the helper methods each case calls, starting with executeDigitLotteryOpen2, may have to accept Topic or whatever they pull from it. The class comment says the view type comes from each item's getItemType(), so Topic probably exposes that, which is worth confirming. The callers that add items to this adapter also need checking. A test should bind a Topic of each view type and confirm the matching row fills in.